The view-binding classes for our screens, such as the growth track, study record and past exam objective screens, still depend on unclearly named types: annotations `i0_2` and `j0_2`, an interface `c_2` with a root accessor `c()`, and a lookup helper `d_2.a`. Nobody can tell what these mean without digging, and callers cannot treat the bindings as standard AndroidX view bindings. The binding classes should use the standard AndroidX annotations, binding interface and lookup helper. Callers should reach each root through `getRoot()`, and the lookup order and error behavior should stay exactly as they are now.

GrowthTrackBinding holds a LinearLayout root, a nested TitleBarBinding for the common toolbar, and a JazzyListView. Its bind method looks up common_toolbar first and binds it as TitleBarBinding before it looks up lv_group. The cast of the root happens only after both lookups succeed. If a view is missing, bind throws a NullPointerException naming the missing view. The class implements `c_2`, exposes its root through `c()`, marks non-null with `@i0_2` and nullable with `@j0_2`, and does its lookups through `d_2.a`. Judging by how they are used, these are probably the non-null and nullable annotations, the ViewBinding interface and the child-view lookup. That reading needs a quick check before I swap them.

The only problem is the naming. The logic is fine, but readers and callers have to guess what each type means. Code written against the standard ViewBinding contract expects `getRoot()`, not `c()`. So I map each name across: `@i0_2` becomes `@NonNull`, `@j0_2` becomes `@Nullable`, `c_2` becomes `ViewBinding`, `c()` becomes `getRoot()`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I could keep the old types as thin aliases, but that only hides the real names one layer deeper, so I replace them outright.

The same mapping applies to the sibling bindings: StudyRecordBinding, PastExamObjectiveNewBinding, SubjectivityHistoryBinding and probably others. They all share the pattern. SubjectivityHistoryBinding also needs its SmartRefreshLayout import moved from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, so the dependency version it builds against needs a look. Every caller of `c()` on these bindings has to switch to `getRoot()`. Renaming an interface method breaks any call site I miss, so I need to search the project for all of them. The build also has to pull in the AndroidX annotation and viewbinding artifacts, if it does not already.

The ordering has to stay exactly the same. The toolbar binding still runs before lv_group is looked up, so an exception from TitleBarBinding.bind still surfaces before a missing-list report. The cast still comes last, so a root of the wrong type still throws ClassCastException rather than a null report. The inflate overloads keep inflating with attachToParent false and attaching by hand, and the one-argument overload still passes a null parent. `findChildViewById` is generic, so assigning it straight to JazzyListView still compiles without a cast, just as the old helper call did.

A test should inflate activity_growth_track and check that `getRoot()` returns the root LinearLayout and that both fields are non-null. It should also remove the toolbar and then the list in turn, and assert that each failure names the first missing ID. Similar checks on the sibling bindings would catch a missed call site or a changed lookup order.